Several Javadoc comments in the check formula and check service helper classes end with the tag "(added by J7)". The tag tells a reader nothing about what the method or constant does. It reads like an authorship or history note, and that kind of information belongs in version control, not in the API documentation. It also clutters the generated docs and the IDE hovers. These tags should be dropped wherever they appear, so the comments describe only behaviour. The wording, meaning and code behaviour should stay as they are.

The documentation on changeNum2Symbol, the VX_REF pattern, the three tranFormulasQuick overloads and translateChkformla already explains the behaviour well: the compare-type codes 1 to 6 and their symbols, the bracketed template prefix, the "mix" form and so on. Each of these comments then ends with "(added by J7)". The same suffix sits on getPoolMng, MAX_DIM_COMB, isCheckDimCombOver, buildChkScope, buildChkSuitDim and both getDimSetting overloads in ChkCheckServiceHelper. What "J7" refers to is unclear. Either way, it is attribution, not description.

The fix is purely editorial. I delete the suffix and leave every other word of each comment untouched. Where the tag sat after the sentence on the last line of a multi-line comment, that line still ends with the sentence's own period so the prose still reads cleanly. I considered rewording the comments while I am in there, but I am keeping this change narrow so it is easy to review and carries no risk of changing what the docs claim. No signatures, constants such as the 100000L bound, or logic change.

Other files carry the same tag, so I should search the project for "(added by J7)", including other spellings and spacing, and clean every occurrence in one sweep rather than leave stragglers. I also need to watch for the tag inside a string literal rather than a comment, since removing it there would change runtime text. Nothing in this change affects behaviour, so no new tests are needed. A compile and the existing test suite should pass unchanged. If the project runs a Javadoc or lint step, that should still succeed. A simple grep check can confirm that no tag remains.